Two screens in the photo picker leak views. Rotating the photo picker screen recreates the activity, and afterwards the image grid container holds two grids stacked on top of each other instead of one. In the selected-photos preview, swiping through a bucket of photos and back never releases the pages it has passed, so the pager keeps every page it has ever shown. The picker should show exactly one grid after rotation, and the preview should hold only the current page and its neighbours. Both fixes need regression tests.

In BasePhotoPickerActivity the grid setup always instantiates a new MultiImageSelectorFragment and adds it to image_grid. On a recreate, the support fragment manager has already restored the previous fragment into that container, so a second one is added on top. The fix that fits is to ask the fragment manager for the fragment by the image_grid id first. Only if nothing is there do I instantiate and commit a new one, and I keep the reference in imageGridFragment either way. The other route, skipping setup whenever a saved state exists, would leave imageGridFragment null on rotation, and that field is probably used elsewhere in the activity.

In SelectedPhotosActivity, the adapter's destroyItem is empty. The pager calls it for pages outside its offscreen limit, but the views stay attached to the container, so child views pile up as the user swipes. Removing the object view from the container there is the standard pattern, assuming instantiateItem returns the view it adds. That assumption still needs a quick check.

For tests, I build PhotoPathResultActivity with Robolectric's ActivityController, call setup then recreate, and assert that image_grid has exactly one child. For the preview, I start SelectedPhotosActivity with the extras the bucket preview sends: five copies of a photo path in EXTRA_IMAGE_PATHS and EXTRA_INDEX 0. I then reuse the swipe helper from PhotoViewerJobsTest to go to the end and back, and assert that the pager has two children. That count is page 0 plus its single neighbour under the default offscreen limit. These tests need imports for ViewPager, ArrayList, Collections, Robolectric and ActivityController.